Push messages handed to the app's messaging service can't be handled inside the graph-backed test setup. The service gets nothing from the service component, so its coroutine dispatcher provider is never set. The messaging service needs its dependencies supplied so it can run normally, and so tests can drive it.

Right now ServiceComponentImpl in ServiceComponentBuilderImpl only keeps the AppComponent and the Service it was built for. It implements ServiceComponent and GeneratedComponent and has no injection methods. When CWGMessagingService asks its component to inject it, nothing assigns its dispatcherProvider. Any code in the service that launches coroutines, such as loading a notification image via the new loadNotificationImage extension, would then probably fail on an uninitialised field. The messaging service is the only Hilt service, so I don't need a general per-service dispatch. I'll have ServiceComponentImpl implement the MessagingServiceInjector interface. Its injectService assigns component.coroutineDispatchersProvider.get() to the service's dispatcherProvider. That follows how the AppComponent already exposes providers.

The service's generated base class probably has to cast its component to MessagingServiceInjector and call injectService. That part still needs a look. The dispatcher has to come from the app graph and not a fresh instance, so that tests share the same dispatchers. A test should hand a RemoteMessage to a real CWGMessagingService built through the app and check that it completes without crashing and that dispatcherProvider is set. The preferences test covers topic changes alongside.